The live-TV channel class is called Channel2. The name says nothing about what the class is, and the "2" suggests a leftover or a second version. Readers of the content store, the backend and the tests have to guess its role. The class should have a name that clearly means a live channel. Behaviour must not change, and every user of the class, tests included, should use the new name.

Channel2 is the class that ContentStore.queryChannels builds for each stream row. Rows from an event category become ArchiveChannel instead. Backend.loadStreams fills a list of Channel2 from the "live/streams" JSON, and methods such as loadEpg, getCurrentProgram, getNextProgram, getArchiveUrl, markWatched and replaceStreams all take it or return it. So the name sits in many public signatures. I am renaming the class to LiveChannel, which fits its job. Leaving it as is, or adding an alias, would keep the unclear name spread through the API.

This is a pure rename and no logic changes. The ArchiveChannel subclass, the rule in queryChannel that exactly one matching row is needed, and the swap to the favorites category all stay as they are. Besides the class file itself, every import and type must change. That covers ContentStore, Backend, the EPG repository, the UI code probably, ContentStoreTest, and this boot test, where loadChannels and liveChannelById now return LiveChannel. The existing tests are enough to pin it down: News 24 is first by number, the stream URL is correct, and event rows are still ArchiveChannel instances. If they compile and pass, the rename is complete.